The match detail screen keeps its match data in static fields, and the tab fragments (events, statistics, lineups, H2H) do the same. Opening a second match therefore overwrites the first one's data. Going back can show tabs for the wrong match. A fragment the system recreates picks up whatever values were last left in those statics, not its own match. Each match screen and each of its tabs should keep the match it was opened for. Tabs restored after rotation or process recreation should come back with that same match's data.

Today `Partido` declares everything as static: `competicion`, the crests, team names, scores, `estado`, `resumen`, the lineup, events and H2H lists, `estadisticas`, `cuota`, the penalty goals and countries. It even keeps the header views `texto_cabecera` and `imagen_cabecera` that way. `MyPagerAdapter` takes only a `FragmentManager` and a `Context` and reads `Partido.cuota`, `Partido.listadetallePartido` and so on straight from the class. Each fragment's `newInstance` then copies those values into the fragment's own static fields. So at two levels there is exactly one match's worth of data in the whole process, and it belongs to whichever screen or `newInstance` call wrote last.

The cause is that static storage, not the screen or the fragment, owns the data. Stacking two match screens, or letting `FragmentStatePagerAdapter` restore a page from saved state without calling `getItem` again, exposes that. The fix has two halves. First, `Partido`'s fields become instance fields and the adapter reads them from a specific `Partido`. Second, each fragment keeps its match in its arguments `Bundle` rather than statics, so a restored fragment gets its own values back.

For the adapter I change the constructor to take the `Partido` itself instead of a `Context`. It keeps it in a `partido` field, and every `Partido.x` read becomes `partido.x`. The adapter still needs a context for the `newInstance` calls. I derive it as `partido.getApplicationContext()`, which is what the activity passed before, so that argument does not change. I could have kept the static fields and tried to key them by match id. But that still leaves recreated fragments guessing and adds bookkeeping; reading off the owning activity is the direct route. Holding the activity in the adapter is fine because the adapter is built in that activity's `onCreate` and lives only as long as its pager. `mostrar_estadisticas` is still read once in the constructor, so `getCount`, `getItem` and `getPageTitle` keep agreeing. Positions still shift by one when statistics are off, and position 3 is still reached only with statistics on.

On timing: `Partido` constructs the adapter and calls `setAdapter` before assigning the match fields further down in `onCreate`. That already worked because pages are built lazily after `onCreate` returns. It keeps working because `getItem` reads `partido`'s fields at call time, not at construction. The anonymous page listener can reach the now non-static header views through the enclosing instance.

Other work goes with this. The `Partido` call site now passes `this`. `EventosFragment`, `EstadisticasFragment`, `AlineacionFragment` and `HistoricoFragment` must move their match fields from statics into arguments read in `onCreateView`. A `Context` cannot go into a `Bundle`, so how each fragment gets its context after restore still needs a look. Some derived lists, like `listaAlineacionLocal` in `AlineacionFragment`, are still static, so I should check whether they are rebuilt per view. Any other code that reaches `Partido.something` statically will stop compiling, which makes it easy to find.

A test should open match A and then match B. It should go back to A and check that every tab shows A's teams, score and lists. It should rotate the device, or force recreation, on each tab and check that the same match returns. It should also check that turning the statistics setting on and off still yields four or three tabs in the right order.